When a top-level chapter that already exists locally is updated from the server, its stored box associations and knowledge associations get lost. Only the current box survives. Existing chapters should keep the boxes and knowledge items they were already linked to across updates.

In the update loop, a chapter with parent_id 0 is checked against ChapterStorage.g().findChapterById. If it is absent, it gets a box string of just the current box and is queued as new. If it exists, the incoming chapter object from the server is passed straight to appendCurrBoxId and then updateChapter. That incoming object probably carries no local boxIdString or knowledgeIdString, so the update overwrites the stored values. The result is a record listing only the current box, with its knowledge links gone.

I plan to keep the result of findChapterById rather than calling it only for the null check. Before appending, I copy the local boxIdString and knowledgeIdString onto the incoming chapter, so appendCurrBoxId extends the existing list instead of starting empty. Whether appendCurrBoxId avoids adding a box that is already listed still needs a look. A test should update a chapter already linked to another box and to some knowledge items, then assert that both are retained and the current box is included.